The welcome screen's binding class does not compile. It imports ClickHandler with no package, which Java does not accept, and it writes and reads mFragment and mViewModel, which probably do not match the field names the parent binding declares. The class should build while behaving exactly as now: setFragment and setViewModel store their values, and executeBindings and the click path read those same values. Until it compiles, the welcome screen cannot be built at all.

The class has two faults. First, "import ClickHandler;" names a type with no package. A single-type import needs a qualified name, so this line alone breaks compilation. I drop it. The class still implements ClickHandler.Listener, so I need to check how that name resolves without the import, probably through the same package or another import. Second, setFragment and setViewModel assign to mFragment and mViewModel, and executeBindings and the click path copy them from there. The parent binding probably declares these fields as fragment and viewModel. I am aligning this class with that class rather than renaming the parent's fields. The sibling binding classes changing with it use m-prefixed names in some and plain names in others, so each file has to follow its own parent. I still need to confirm these names in WelcomeFragmentBinding.

Once the fields are named fragment and viewModel, they clash with the locals that executeBindings and the click path already declare under those same names. A plain "viewModel = viewModel" would make the local read itself. That means I have to qualify the field reads as this.viewModel and this.fragment, while the locals keep their names so the rest of the method stays untouched. The dirty-bit handling does not change: 0x4 for the fragment, which no update mask uses, and 0x8 for the view model, inside the 0x19 mask. A test should check two things. After setViewModel and a rebind, loadingState is observed on the new view model. A click sees the fragment passed to setFragment, and does nothing if that fragment is null.